The runtime web-service calls open their response port on every network interface, although the reply only ever comes from the listener on the same machine. The response port should accept local connections only, and each service should still get its reply from the listener as it does today.

In DNBSORWSRuntimeSocketImpl, three methods open the response socket with new ServerSocket(responsePort). That binds the wildcard address, so the port is reachable from outside the host while the service waits for its reply. I want all three bound to InetAddress.getLoopbackAddress(). The three-argument constructor needs a backlog, so I pass 50, which is probably what the one-argument form already uses, so queueing stays the same. I keep the stageOfCopy handling and the existing note that a SocketException up to and including the bind returns the retry marker. A bind failure on loopback is still a SocketException thrown before that point, so the retry path is unchanged.

This only works if the peers connect on loopback too. DNBSORSocketListener needs the same change to its server socket, and its STOP client should connect to the loopback address instead of machineName. I still need to check whether anything reaches the response port through the machine's external name or address; that would fail once the bind is loopback-only. A test should start the listener and run getJobList, getProductIDList, getReleaseTableStatus and setReleaseTableStatus. Each call must get the listener's reply, and a STOP must shut the listener down cleanly.